The request classes use opaque names like `str`, `newInstance`, `tClass` and `TAG5`, for constructor arguments, locals and log tags. These hide what each value is and make the networking code hard to read or review. They should be renamed to meaningful names, with behaviour unchanged.

In `SetTradePasswordRequest` the constructor takes `String str` and `ParseModelListener parseModelListener` and passes them on to `ModelRequest`. The first is clearly the request URL. `getParams` builds a `RequestParams` it calls `newInstance`. That local name is confusing because it repeats the factory method `RequestParams.newInstance()`. I rename these to `url`, `listener` and `params`, which matches the names the sibling request classes are moving to. The parameter order, the encrypted `tradePassword` and `confirmPassword` entries, and the returned map all stay exactly as they are.

This is a pure rename, so the same cleanup belongs in the related files. These include the `ModelRequest` and `ModelListRequest` constructors (`tClass` becomes `listener`) and the numbered `TAG` fields. One risk is that the numbered tag names are still referenced somewhere, so I need to check for uses before renaming them. No new test is needed beyond the project still compiling. The existing request and parameter behaviour should be unchanged.